Every caller of JsonUtils.fromJson has to cast the result to ListJsonBean or a parameterised ListJsonBean. The same noisy unchecked cast is repeated across many callbacks and activities. Callers should get a typed result from the assignment alone, with parsing behaviour unchanged.

Right now JsonUtils.fromJson probably returns Object for both the Type-token overload and the Class overload. So refreshUI here, and callbacks such as CouponListCallback, GiftDetailCallback and RechargeResponseCallback, each cast to ListJsonBean, raw or generic. I want both overloads to return a type inferred from the assignment target. The unchecked conversion then sits once inside JsonUtils and not at every call site. Raw ListJsonBean targets must keep compiling, and so must StoreDetailCollectCallback, which takes a ListJsonBean<String> from the Class overload. Gson builds the same objects either way, so the status switches and the later getList handling behave exactly as before.

In the same cleanup I'm dropping the casts in front of this in setFilterListener and setItemListener. They are probably redundant if each setter takes only its one listener type. If either setter is overloaded on both FilterPanelListener and FilterListener, the call becomes ambiguous, so I still need to check that. The comment above those calls says the casts pick the listener type, and it will be stale afterwards. A test should confirm that each parse yields the same status and list as before.